The view holders inflate their item layouts through a helper that sits in the android.support.v4.media package under an unclear name, f_2.a. It belongs to the app, not that support package, and it should live in the app's own utilities under a descriptive name. Every holder that uses it should then be clear to read.

Right now ChannelHeaderHolder's constructor passes `f_2.a(viewGroup, R.layout.item_channel_header, viewGroup, false)` to the RecyclerView.ViewHolder constructor. The helper just calls LayoutInflater.from on the given group's context and inflates the layout into root, attaching it only when attachToRoot is true. The behaviour is fine. The problem is the location and the name. The class lives in a package that looks like it belongs to a support library, and "f_2.a" says nothing about what it does. I move the class into it.qualebex.qualebex.utils as ViewInflater with a method named inflate. I rename rather than wrap so there is only one copy of the helper, and I keep the body and parameters untouched.

Since the class leaves its old package, every holder that imports it has to switch its import and its call site in the same step, or the build breaks. That covers BottomSheetSearchHolder, BottomSheetMapHolder, CategoryHolder and the channel holders. I'll still check the rest of the project for any remaining reference to f_2. A quick test should confirm that each holder still gets an unattached itemView from the right layout, and that the findViewById lookups still resolve.